On the registration screen, a mistyped phone number can be sent to the send-code button and it is unclear what the user gets back. The user should get a clear "您的手机号不正确" message and no lingering loading indicator, so that they can fix the number and go on to request the code.

Today the registration flow in LoginTest checks only the empty-field messages ("请输入手机号码", "请输入验证码") and the success message after a valid number. Nothing pins down what happens when send_code is tapped with a malformed number such as the ten-digit "1392222333". It probably needs a look whether the app rejects such a number locally before any request goes out. It should answer with "您的手机号不正确", and it must not leave a loading tip on screen, since a stuck spinner would block the next attempt.

I am adding a check right after the verification-code prompt. It types the short number, clicks send_code, expects that toast, and asserts that AppDriver.loading over the decor view is false. It then retypes the valid mobile so the existing send-code success and completion steps run unchanged. Other screens get the same no-loading-on-rejected-input guarantee, so the app-side validation and loading handling have to change alongside this test.